When the car history list's request fails, the list stays stuck: the refresh spinner never stops, and every later pull is ignored because the in-flight guard is never re-armed. After a failure, the user should be able to pull again and have the list load.

In the history screen, onRefresh reads the boolean stored under R.id.tag_bool on historyLv. It only starts a request when that boolean is true, and it sets it to false when it does. The tag goes back to true only in onHttpExecuteSuccess, next to onRefreshComplete. So if the request fails, for example when the server is unreachable, the list keeps its refreshing indicator and the guard stays false. From then on, every pull is silently dropped.

I'll override onHttpExecuteFailed in the same MyHttp handler. It calls super first, so whatever the base class does on failure still runs. Then it calls historyLv.onRefreshComplete() and sets the tag back to true. I'm putting the fix in the callback rather than dropping or loosening the guard, because the guard still has a job: it stops overlapping requests. I'll also update the onRefresh comment to say the flag is restored on failure too.

The same stuck-guard pattern shows up in the trim list's flag field and in the series page's news, QA and dealer lists, so those need matching failure handlers. A test should stop the server, let each first load fail and check that the lists stop refreshing. Then it should restart the server, pull each list again and confirm it loads.